The settings tab refresh still builds its performance span from the older PerformanceSpans.Tabs type. The rest of the settings feature is moving to the MoreTabsSpan types for top-tab loading. Switch this refresh to that span, tagged with whether the user is logged in, so top-tab load timings are reported under one consistent span across the feature.

At the moment SettingsTabDelegate.refresh reads the authorisation state once, checks whether it equals AuthState.AUTHORISED, and passes that to PerformanceSpans.Tabs through a named authorised argument. It then starts the span on performanceTracer. Thrown exceptions and error results are both reported against that one span. The settings view model is already moving to MoreTabsSpan, so leaving this delegate on PerformanceSpans keeps two span families alive for the same top-tabs load. I am swapping in MoreTabsSpan.TobTabsLoad, which takes the logged-in boolean as its only constructor argument and records it under "is_logged_in". The name TobTabsLoad looks like a typo, but it is the existing type, so I use it as it is.

The import changes to match. The read-once, label-only behaviour of the auth check stays the same. Nothing else in refresh has to change because the span is still started and reported in the same places. A test should check that refresh starts a TobTabsLoad span with isLoggedIn true when the state is AUTHORISED and false otherwise. It should also check that errors are reported on that same span instance.